GameLogic carries a lot of dead weight: local variables that copy a field or parameter and are then never read, or are read only in place of the original. Examples are the lastPhase, lastCommand and lastPhaseCopy trio in several command-handling cases, the side and state copies in the nearest-unit search, and a parameter copied into a second boolean in showNextLineUpRow. This clutter makes the logic harder to read and review. It should be cleaned up so each piece of logic reads directly against the fields it uses, with behaviour left exactly as it is.

In the command-handling switch, cases 8 and 5, plus one earlier branch, each declare lastPhase from prevAction, lastCommand from prevSubAction and lastPhaseCopy from lastPhase. The lines I have here never read them again. Case 5 even calls handleCommand(prevAction, prevSubAction) directly. Dropping the three declarations in each place removes noise and cannot change anything, since they are plain int copies with no side effects. I still want to search the rest of each case body to confirm none of the three names is used further down. Also, since the cases are braced blocks, removing the declarations cannot clash with names elsewhere.

The nearest-unit search under targetY >= 4633 copies side, aiState, limitY and limitX into locals and also declares an unused spare. I'll point the loop straight at side, aiState, limitX and limitY. This only holds if nothing inside the loop assigns to those originals, because a copy snapshots the value before the loop. The body reads unitStats, compares against aiState and updates bestDist and bestNode, and none of that writes back. The comparison of the row against aiState is by reference, and the copy kept the same array, so that stays identical. I'm not renaming bestDist or bestNode or touching the 1 << 30 start or the k < 11 bound.

In showNextLineUpRow I rename the parameter to force and drop the force = forceStep alias, so the body keeps using force. Because the method is private, only callers in this class could be affected, and renaming a parameter does not change how it is called. No tests need new behaviour. The existing gameplay checks around command handling, unit targeting and the line-up display should pass unchanged, and a clean compile catches any reference I missed.